When someone sends feedback with a phone number, the text and the number reach the server glued together with nothing between them, so "bad" and "123" arrive as "bad123". That makes the number hard to tell apart from the message. They should arrive on separate lines.

Right now the confirm handler in FeedBackActvity builds the content for PostFeedback.Params.params by plain string concatenation, feedback + phone, and passes it with CommonUtils.getAppVersionName(). When the feedback ends in digits or the user types a number, the boundary disappears, and whoever reads the server-side feedback cannot reliably split message from contact. The simplest fix is to put a newline between the two strings. It keeps the single-string payload that Params.params already expects. Adding a separate phone field would probably mean changing the request shape and the server, which is more than this needs. An empty phone field would now leave a trailing newline. That is probably harmless, but worth keeping in mind.

The comment above the execute call describes the joined format, so I update it to say the parts are joined with a line break. I leave the note about double taps as it is, since this change doesn't touch that. FeedBackActvityTest asserts the exact string the server receives, so its expectation becomes "铃声太少\n13312345678". That pins down the separator and its position.